The student lessons screen sets up its action bar and opens the student profile through calls with opaque one-letter names (e().a(), actionBar.a(true), actionBar.f(), d().a().a(...).a().c()). Nobody can tell from the code which action bar option each call turns on, or whether the profile fragment goes onto the back stack. This makes the screen hard to maintain or change safely. The screen should be written against the named support-library action bar and fragment APIs. Its behaviour must stay the same: Up arrow, custom title, Hifz link, new-lesson button, and a profile that Back can close.

Right now onCreate gets the action bar through e().a() and calls a(true), e(), a(R.layout.actionbar_hifz_lessons) and f(). It pulls the title, the actionbar_lessons_hifz text and the action_bar_layout_new_lessson button out of the custom view. When the title is clicked, it swaps in actionbar_layout, writes the student's full name into the title again, and runs d().a().a(R.id.frag_container, fragment).a().c(). The names say nothing about what they do, so I read them by how they are used. The one that takes the layout id sets the custom view. f() returns the view we search with findViewById. The boolean call is the Up arrow. The bare e() enables the custom view. The fragment chain is begin transaction, add, add to back stack, commit.

I'll use the named calls directly: getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setDisplayShowCustomEnabled(true), setCustomView(...), getCustomView(), and getSupportFragmentManager().beginTransaction().add(...).addToBackStack(null).commit(). I could call the base class's setupActionBar instead, but that installs actionbar_layout. This screen needs actionbar_hifz_lessons first and only switches to actionbar_layout when the profile opens, so I keep the setup local. I won't add setDisplayShowTitleEnabled(false) here. CommonActivity's onCreate probably already sets it before this code runs, and that ordering is worth checking. The sibling hifz activity, the login screen and CommonFragmentActivity get the same renaming, so the whole code base reads the same way.

Keeping addToBackStack(null) matters. Without it, Back would leave the activity instead of closing the profile. What happens to fragmentContainer visibility and the action bar layout after that pop is untouched by this change, and it still needs a look. A test should check several things: the Up arrow shows, and the title shows the student's full name. The Hifz text reads student_hifz and routes to the activity's onClick, as does the new-lesson button. Tapping the title shows the profile in frag_container under the actionbar_layout title, and Back removes it.